Opening the appearance settings page currently shows the app's main top bar, with its "设置" title and "Menu" button, stacked above the page's own bar with its "外观" title and back arrow. That gives two headers on one screen. Pages that carry their own bar should show only that bar. The about page has no bar of its own and should keep the main one.

The main scaffold draws its top bar, with the "设置" title and a "Menu" action, for every settings route. The appearance page brings its own bar with a title and a back arrow, so both bars end up on screen at once. The cause is probably that the decision to show the main bar depends only on being inside settings. It should depend on whether the current page supplies a bar of its own. I'd rather have the destination declare that it owns its top bar than hard-code the route "settings/appearance" in the scaffold, so that later pages can opt in the same way. The about page has no such bar and must keep the main one.

The test navigates to "settings/appearance" and checks that no "设置" text and no "Menu" node are left. It then goes to "settings/about" and checks for exactly one "设置" and the Menu node, so that hiding the bar on one page does not also remove it on the next.